The affirmation editor's composables are hard to read and maintain. Its callbacks and remembered helpers are built from generic classes whose names say nothing about their job. The discard-confirmation action even carries a database-sounding name. The text-change and close callbacks are typed as those same opaque classes, not as plain Kotlin function types. Readers cannot tell what the bottom-panel transition, the image drop filter, the close action or the view-model method references do without hunting elsewhere. I want the editor code to say what each piece is for. Editor behaviour must not change.

Right now the editor screen wires its behaviour through a small set of general-purpose classes. `DispatchLambda2` serves as the method reference for `addPhoto`, `addPexelsPhoto` and `onTextChange`, and it is also the declared type of `EditorContent`'s `onTextChange` parameter. `DispatchLambda8` is the close action and the type of `actions.onClose`. `IndexedLambda` is used twice, once with 8 for the bottom-panel `AnimatedContent` transition and once with 11 for the drop callback. `RoomDbFunction` is the confirm action in case 6 of the dialog switch, which is the editor's discard path and has nothing to do with Room. `ComposeContentLambda` builds the text field's content inside `ContextUtils.boxWithContent`. Each of these is told apart only by an integer or a constructor shape, so the editor's logic can't be read locally.

The root problem is naming and typing, not logic. So I want each role to get its own descriptively named class: `AffnEditorRef` for the view-model method references, `EditorCloseAction`, `BottomPanelTransition`, `ImageDropFilter`, `DiscardConfirmAction` and `EditorTextFieldContent`. The box helper should come from the layout bridge (`ComposeLayoutBridgeKt.box`), which is where other files already get layout wrappers such as `width` and `height`. The same cleanup is happening around the project: other screens are moving to `RememberSaveableKt.rememberSaveable`, `CollectionsKt.throwIndexOverflow` and named sheet-content classes. Keeping this file consistent with that direction matters more than keeping the old shared classes alive.

For the public signatures I prefer the Kotlin function interfaces over the new concrete classes. `EditorContent` should take `onTextChange` as a `Function1`, and `onClose` should be read as a `Function0`. Typing them as `AffnEditorRef` or `EditorCloseAction` would just swap one opaque dependency for another and tie callers to one implementation. The constraint is that `AffnEditorRef` has to implement `Function1` so the `onTextChange` reference still fits. The close action stored in `EditorActions.onClose` probably needs to implement `Function0` for the same reason. I need to check both where the classes are defined, along with the field type on `EditorActions`.

The constructor arguments stay exactly as they are: the 8 and 11 on the transition and drop filter, the trailing indices on the method references, and the 3 and 1 on the close and discard actions. Each new class still receives the same values, so I don't have to reason about whether the numbers are still needed. Removing them is a separate, riskier job. Remember semantics also stay untouched. The transition is still remembered once with no keys. The drop filter is still cached behind `emptyValue`. The discard action is still built alongside the `composer.changed(panelState)` check. The group keys passed to `rememberComposableLambda` and `startReplaceGroup` do not change either, so slot-table positions stay stable across recomposition.

The call sites that need attention are every place that used the old shared classes for these editor roles. The old classes may still serve other screens, so I should not delete them until I have confirmed nothing else depends on them. `EditorActions` needs its `onClose` field type checked against `Function0`. Any caller of `EditorContent` has to pass something that satisfies `Function1`.

For testing, behaviour is what should be pinned down, since the structure is what changes. Typing in the editor should reach `AffnEditorViewModel.onTextChange` with the new string. Adding a photo and a Pexels photo should call `addPhoto` and `addPexelsPhoto`. The close button and back handling should still go through the close action while the Colors panel is open or there are unsaved edits. The discard confirmation should still clear the panel state. The bottom area should still animate between Tray, Keyboard and Media with the same priority: Tray over Keyboard, Keyboard over Media. Tapping outside the field should still clear focus and hide the keyboard.